The GameManager screen-size fields are misleading. The field named `unusedState` actually holds the horizontal extent that views and coordinate conversions use for centring and culling. The field named `screenWidth` is used as the vertical extent. Splash, title, loading and downloader screens, the parallax bound widening and the world/screen conversion helpers all depend on this swapped meaning, so every new call site is easy to get wrong. The horizontal and vertical extents should be referred to by names that say what they are, with on-screen behaviour unchanged.

Today `worldToScreenX` re-centres on `GameManager.unusedState / 2`. `toWorldX` passes `unusedState / 2` and `screenHeight / 2` as the pivot to `scaledRotateX`. `toWorldY` passes `screenWidth / 2` and `screenHeight / 2` to `scaledRotateY`. Across the views and entities, `unusedState` is always the horizontal extent and `screenWidth` is always the vertical one. The code works, but only because every reader knows the names are backwards. A comment in the splash view even has to spell that out.

Adding comments at each use would only document the confusion, so I'd rather give the horizontal extent a descriptive design-width name and use `screenHeight` for the vertical extent everywhere. `toWorldX` already uses `screenHeight` as its vertical pivot. Before I point all the former `screenWidth` references at it, I still need to check in GameManager that `screenHeight` really holds the same value those call sites used. Otherwise the splash centring and parallax culling would move.

In `toWorldY`, the first pivot argument is a vertical extent both before and after. With angle 0, it probably has no effect on the Y result, so I leave its value alone here and note it for a separate look. Every other user of the old fields also has to move, including the culling checks in DecorationPolygon and EnemyCustomAnim, the splash views, and the comments that describe the swap. A test should pin down three things: converting the screen centre gives the camera position, `toWorldX(worldToScreenX(x))` round-trips at zoom 1 and at another zoom, and a splash image lands centred on the same pixel as before.